The post record class used by the thread, diary, store and post-list screens stores its values under names that do not match what they hold. The post text sits in "author", the date in "avatar", the reply count in "body", the view count in "subject", the avatar URL in "nickname", the author name in "time", and so on. The adapters only work because each call site knows the hidden mapping, and one adapter needs a comment to explain it. I want the record's fields and accessors named for what they contain, with every screen showing exactly what it shows today.

Today PostAdapter reads a ThreadPostResult through getters whose names have nothing to do with their contents. The user name label is filled from getTime, the content text from getAuthor, and the time label from getAvatar. The reply count comes from getBody, the view count from getSubject, and the avatar image from getNickname. The picture URL comes from getTip, the picture count from getPosition, the pinned-post order from getFlag, and the diary marker from getTotal. StoreAdapter, DiaryAdapter and PostListAdapter follow the same mapping, and StoreAdapter carries a comment that spells it out, which shows how hard it is to read otherwise.

The cause is in ThreadPostResult itself: the fields were given generic names that do not describe the data the parser puts into them. I plan to rename each field and accessor to match its content. pid becomes authorId, subject viewCount, body replyCount, author message, avatar dateline, nickname avatarUrl, time author, tip picUrl, note source, flag displayOrder, position picCount, and total catalog. Both page and items keep their names. The name "author" is reused for the field that really holds the author, which was time, so after the rename getAuthor has a new meaning. Any call site I miss would still compile and quietly show the author name where the post text belongs. I need to check every use of getAuthor by hand and not rely on the compiler for that one.

The code suggests another way: leave the old names and add comments like the one in StoreAdapter, or add well-named alias getters next to the old ones. I reject both. Comments drift, and aliases keep two names for the same value, so the confusion stays. Removing the old getters outright makes the compiler flag every other stale call, and that is what I want for a rename that touches several adapters.

The adapters have to change with the class. In PostAdapter that covers getItemViewType, the diary background check, the reply preview condition, replyType and replyCount, the pinned icon, and the three text labels. It also covers the reply count visibility, the view count, the avatar and the picture load. StoreAdapter also switches its id check from getPid to getAuthorId and drops its mapping comment. DiaryAdapter and PostListAdapter switch the same way, PostListAdapter using getSource for the client-type icon. The parsing code that fills these fields (StoreAdapter's old comment names ThreadPage.parse) probably assigns the package-private fields directly. It has to be updated to write into the new names in the same correspondence, or every screen will go blank or show swapped values. Any other readers of the record still need a look.

None of the conditions should change. The picture count still has to be above 0 to pick view type 1 and show the thumbnail, and the display order still has to be above 6 for the top icon. The catalog still has to equal 2 for the diary background and preview. The reply count hiding rule stays the same: above 2 and page not equal to 1. Leftover comments that still say "total" or "flag" should be brought in line with the new names so the old vocabulary does not survive in prose.

A test should build a record from known input and check that each screen puts the message in the content text, the author in the user name, and the dateline in the time label. The reply and view counts should land in their own labels, and the avatar and picture URLs should go to their images. The test should also cover the thresholds for picture count, display order and catalog, so that the rename is shown to leave behaviour unchanged.